On the TNP computer screen, the left-side charts button is missing: it vanishes every time the screen resumes. Users cannot open the elevation and speed charts from there. The button should stay visible on the TNP computer, and tapping it should show the charts.

The TNP ComputerActivity extends ToolBaseActivity. In onResume it calls super.onResume() and then sets leftButton to INVISIBLE. The comment next to it says this runs on every resume, after the base class has set things up. So whatever the base class does to the left button is undone each time. Even if the button is wired to the charts, nobody can reach it. The simplest fix is to set VISIBLE at the same point after super.onResume(). I keep the override rather than dropping it, because dropping it would leave visibility to the base class, and I have not checked what the base class does there yet.

The test should build the TNP ComputerActivity with GPS turned on, as the existing computer tests do through RecordTripTest.gpsOn(). It should then check that mid_left_button is VISIBLE after setup, which includes resume. Finally, it should click the button and check that charts_layout becomes VISIBLE. That covers both the visibility and the button's effect.